Several parameter names in the asset screen and its view interfaces say the wrong thing. The tag methods call their value an asset name, message or error message, though it is the RFID passed to the tag screen. The photos method calls its FixedAsset "assetId". The location list calls its Location "product". Names should match what is actually passed, so readers stop misreading them.

In AssetActivity, showTagDetails and showTagActions take a String named assetName and pass it straight to TagActivity.createIntent with mode 1 or 2. In the AssetView interface, the same methods declare that parameter as message and errorMessage. That value is probably the tag's RFID, not a name or a message. I'll call it rfid in both the interface and the implementation. Behaviour stays the same: the mode numbers and request codes 2001 and 2002 don't change.

In the interface, showPhotos has a comment that apologises for calling a FixedAsset "assetId". Renaming the parameter to asset makes that comment unnecessary, so I'll remove it. ItemListController.showItem gets location instead of product. In the result handler I'll also drop the one-use fixedAsset local and pass result.asset directly. This is a rename with no behaviour change, so there is nothing new to test. Compiling is enough, plus a check that existing callers still pass the RFID.